Several bitmap effects come out wrong. A rounded image's border only shows where the picture already is, so the stroke does not reach the edge. The glow effect is shifted, so its top and left sides get cut off and only the bottom and right glow. The shadowed bitmap comes back bigger than it should, by the shadow offset. The border should cover the whole edge, the glow should be even on all sides, and the shadow result should have the expected size, so that stickers and images look right on the canvas.

In roundBitmap the paint gets a SRC_IN xfermode so the source is clipped to the rounded rect. The same paint then draws the border stroke, and the comment admits the mode is still set. As a result the stroke is kept only where destination pixels already exist, so the outer half of the stroke, out at the edge, vanishes. Clearing the xfermode before switching the paint to STROKE fixes this. I prefer that to making a second Paint because the colour and width are set on this paint right after anyway. A test on a plain red 40 by 40 bitmap with radius 5, blue border and width 4 should find blue at (0, 20) and red at (20, 20).

In the glow method, src is drawn at 0,0 and the blurred alpha at the offset that extractAlpha reports. That offset is negative for a blur, so the glow runs off the top and left of bmOut. Shifting both the alpha bitmap and src in by size/2 keeps them aligned with each other and leaves room for the glow on every side. This probably relies on bmOut being sized with that margin, which I still need to check where bmOut is created.

In getBitmapWithShadow, dest2 adds dx and dy to width and height. The shadow is already prepared in dest1 and drawn at 0,0, so the extra margin looks like a double count. Probably width and height already include the offset, and I will confirm that against how they are computed. Sticker has a related problem: it applies alpha to the bitmap even when a border paint is used. It should keep full opacity in that case, so that the transparency is not applied twice.